The activity-transition helpers in the extensions file have letter-coded names such as applyTransitionBackD, applyTransitionForwardE and applyTransitionBackH, plus extra aliases like prepareForExit and finishWithAnimation. All of them do the same few things. Readers cannot tell from a call site which animation runs. Callers should use one clear, descriptive name per transition, and the cryptic aliases should go away.

Every alias here is a one-line forward to one of four underlying functions. applyTransitionBackD calls applyExitTransitionBackward. applyTransitionBackH, its @JvmName("applyTransitionBackHFor") free-function twin, prepareForExit and finishWithAnimation all call applyExitTransitionForward. applyTransitionForwardE calls applyEnterTransitionForward, and applyTransitionForwardF calls applyEnterTransitionBackward. The letter suffixes carry no meaning, so the paywall and auth call sites read as noise, and three different names for one exit animation invite drift. I'm deleting the aliases rather than renaming them, because descriptive names already exist underneath. The doc comments about "slides up from the bottom" and "comes in like the next page" belong at the call sites or on the underlying functions, which I still need to check.

Every caller has to switch over. That includes the paywall fragments and activity, OTPFragment, BaseAuthFragment, AuthActivity, WeatherDetailActivity, TutorialDetailActivity and PaywallLifecycleObserver. The free-function form applyTransitionBackH(activity) becomes the receiver call. Java callers of applyTransitionBackHFor probably exist somewhere, and I need to grep for them. A compile check is the main guard. Each call must keep its order relative to finish().